For a player who has no stats row yet, the first call to getKills, getTode, getWonGames or getPlayedGames creates the player but returns the default value rather than the stored one. getCoins in the coins API does the same. These getters should return the player's actual value on that first call too.

Each getter looks up the player by UUID. If playerExists is true, it reads the column into the local i and returns it. If the player is missing, it calls createPlayer, then, if the player now exists, calls itself again. The recursive call's result is dropped, so the method returns whatever i started as, probably zero. The row is created correctly and only the return value is wrong. The fix is to assign the recursive result to i in each of the four methods here, and in getCoins in the coins API.

I'm keeping the recursion rather than restructuring the getters, because the playerExists guard already prevents endless recursion if createPlayer fails. A test should start with a UUID that has no row, call each getter once, and check that it returns the value freshly stored by createPlayer.